The binder code for the download-media-message callback compares against bare integers. Its interface-descriptor query is handled by matching the literal 1598968902, and each proxy call (onProgress, onError, onComplete, onCancel) passes a literal code to transact. Comments are the only thing tying those numbers to their meaning, and if a code changes, the proxy and stub can drift apart without anyone noticing. The wanted outcome is that the descriptor case and every proxy call refer to the named constants, with wire behaviour unchanged. The other callback interfaces are being cleaned up the same way.

Right now the stub's onTransact in IDownloadMediaMessageCallback has a case labelled 1598968902 that writes the descriptor "io.rong.imlib.IDownloadMediaMessageCallback" into the reply. There is a comment saying this is IBinder.INTERFACE_TRANSACTION. In the proxy, onComplete sends code 1, onProgress sends 2, onError sends 3 and onCancel sends 4. Only onCancel carries a comment linking its number to TRANSACTION_onCancel. None of this is broken, but nothing checks the literals. If someone renumbers a TRANSACTION_ constant, the proxy would silently send the wrong code and the stub would dispatch it to the wrong method or to the default.

The fix is to use the constants. IBinder.INTERFACE_TRANSACTION is a compile-time constant, so it is legal as a switch case label. The stub's dispatch probably already uses the TRANSACTION_ names or their values, and I still need to confirm those constants exist in this interface with the values 1 through 4. Once the proxy names them, the stub and proxy share one source of truth. I'll keep the comment on the descriptor case, since it still explains why the descriptor is written. The onCancel comment loses its "code 4" part because the constant now says that. I'll leave the "no arguments follow the token" note.

Nothing else about each call changes: the parcel layout, the flags value of 0, and the default-impl fallback when transact returns false. The same substitution is going through the other callback files, such as the media-file callback, the send callbacks and the listeners, so the whole set stays consistent.

For testing, the descriptor query should still return the same string. A proxy round trip through the stub should still reach the right method for progress, error, complete and cancel. The progress and error values must arrive intact, and onComplete must still deliver the message when its presence flag is set. A check that each TRANSACTION_ constant equals its previous literal would catch accidental renumbering.